The attendance screen has leftover clutter. There is a second TextView field, Alt6, declared next to alt6. The GPS location callback also computes latitude and longitude strings that are never used. This dead code makes the class harder to read and maintain. It should be cleaned out without changing what the screen shows.

In MainAsistencia, the field declaration line declares both alt6 and Alt6. Alt6 differs only in case, which is confusing. Before dropping it I still need to confirm that nothing in the class references Alt6. In onLocationChanged, the listener calls loc.getLatitude() and loc.getLongitude() as bare statements that discard their results. It then builds local Latitud and Longitud strings, and neither is used later. What actually matters is the tx_mensaje2.setText call, which concatenates the two doubles directly with a comma. That call stays exactly as it is, so the displayed coordinates do not change.

The cleanup is to delete the unused declaration and the dead statements. I am not switching the setText call over to the strings, because the existing concatenation already gives the same text. The same kind of cleanup is probably happening in MainCargas, where unused date-formatting and recorrido locals are going away. There is no behaviour to pin with a new test. A quick check that tx_mensaje2 still shows "lat,lon" after a location update is enough, along with confirming the class still compiles without Alt6.